InventoryGui and several related classes hold dead code. Some locals are assigned and never read, there are redundant casts, an import exists only for leftover experimental code, and some computations have results nobody uses. The getComponentList helper builds a sample "Hello"/"world" component and serializes it on every call, then discards the result. These leftovers trigger compiler and IDE warnings, make the code harder to read, and suggest behaviour that does not exist. I want them removed so the code says only what it does. Menus, item icons, titles and snapshot deletion must behave exactly as before.

In InventoryGui there are four leftovers. The back-navigation code pops the top GDGui into a local named top and never uses it. getComponentList builds a red "Hello"/newline/"world" component and serializes it with the Gson serializer into legacyMessage, which is never read, and then returns an empty list. That serialization is the only reason the Gson import is there. The icon-resolution method keeps a redundant material variable: it copies iconMaterial into material when iconMaterial is non-null, then checks material for null. That is the same as checking iconMaterial directly, so I check iconMaterial and pass it to createItemStack. The fallback to ItemStack.of(defaultMaterial) still covers both the missing-icon case and the unknown-id case.

I keep the pop() call itself, because it mutates GUI_QUEUE and the following peek() depends on it. Only the unused binding goes. getComponentList still returns an empty list. Its sample serialization had no side effects that matter, so removing it changes nothing for callers. I deliberately do not make getComponentList do real work, because that would be new behaviour beyond this cleanup.

The same cleanup applies elsewhere:
- KyoriUtil has casts after instanceof checks. Whether serialize(message) and title.title() compile without them depends on the declared parameter types, so I'll confirm those signatures before dropping the casts.
- The snapshot consumers compute a "_root_" snapshotGroup that is never passed on. The delete calls keep receiving the original, possibly null, group, and I leave that unchanged.
- InventoryGuiFlag sorts an always-empty textComponents list and has an unused addClaimOverrideContext flag. Both can go, along with the UIHelper and Collections imports they needed.

A quick test should check three things. An unknown namespaced icon id falls back to the default material. A valid id keeps its configured quantity and meta. Going back from a menu reopens the one beneath it.